The sponsored post card still calls the shared card helpers by their old names: the rich-text binder, the full-screen image opener, the feed-detail opener and the translate layout field. The shared base card and its sibling cards are moving to one consistent set of names. Until this card follows, it no longer matches the base class and the build breaks. The sponsored card should use the base class's current names and behave exactly as it does now: same description fallback order, same image indices, same feed-detail positions, and the same layout placement of the translation area.

Today SponsoredPostView leans on several helpers it inherits from BasePostCardView. In four bind branches it fills descriptionText with bindRichText. It tries the post's content rich text first, then the template's description rich text, and falls back to plain content through getSpannablePostText. Its click handler calls showFullScreenImages with index 0 for the large image, 1 for secondaryImage and 2 for tertiaryImage. It calls openFeedDetailAt with -1 for header and app-name taps, and the expand callbacks call it with 0. The layout code fetches translateLayout's RelativeLayout params, pins it BELOW sponsored_content, and for SPONSORED posts re-pins it BELOW actions_layout.

The need comes from the base class. Those members are being renamed there to bindAdminText, loadFullScreenImageActivity, openFeedDetail and translationLayout. LinkPostCardView, NewsPostView, PostCardView and PostCardView2 move to the same names at the same time. This card has to follow, or it refers to members that no longer exist and stops compiling. The name bindAdminText probably signals that the text it renders is authored on the admin side. Either way, the call still takes the same rich-text object and target TextView.

The alternative is to keep the old names alive in the base class as thin forwarding methods and a second field reference. That would spare this file, but it leaves two names for every helper, and a duplicated layout field reference is easy to get out of sync. The sibling cards are already switching to the new names, so I will switch this file outright rather than keep shims.

The work is purely mechanical, so I must not alter any arguments or conditions on the way. The three-way fallback for the description keeps its null and isNotEmpty checks unchanged in every branch. The image indices 0, 1 and 2 stay as they are, as do the -1 and 0 positions for feed detail. The offline path in the appNameText branch still only logs a warning and does not open anything. The translation-area logic keeps its order. addRule replaces the earlier BELOW rule, so SPONSORED posts end up under actions_layout while other types stay under sponsored_content, and requestLayout still follows each change. I also want to catch every occurrence, including the single-media, two-image, three-image, text-only and default expand callbacks.

Beyond this file, the other subclasses of BasePostCardView that are not already being updated still need a look for the old names. PostCardView2 also switches its view id reference to ViewIds.translationLayout, while LinkPostCardView still uses ViewIds.translate_layout. I should check that the id constants and layout XML agree, though this card only uses sponsored_content and actions_layout. Some comments elsewhere, such as the one in NewsPostView, still mention the old image-opener name. Those are worth tidying but do not affect the build.

For verification, the first bar is that the module compiles. Behavioural tests should pin the click routing: tapping primary, secondary and tertiary images opens full-screen images at 0, 1 and 2; header taps open feed detail at -1; and each expand callback opens it at 0. A bind test should feed posts with content rich text, with only template description rich text, and with only plain content, and check which path fills descriptionText. A layout test should check that a SPONSORED post leaves the translation layout BELOW actions_layout and that another type leaves it BELOW sponsored_content.